The static helper class jkhs (dialog, open URL, media-scan broadcast, storage path, save bitmap to pictures, read and save settings) does almost none of its Android work directly. Each platform call goes through a one-line static method that lives in an unrelated support, image-loader or analytics package. Reading or debugging the class means chasing those indirections, and the wrapper classes cannot be trimmed while anything still calls them. The helpers should read as the platform calls they are. Their behaviour, and every encoded-table window and key they use, must stay exactly the same.

Right now almost every step in jkhs is a call into a wrapper. The context comes from `_u6e3u6dfu6e8u6e0._۟۠ۥۡ۠()`. The SDK version check is `_u6dfu6e2u6dfu6e6._ۨۢۢۧ()`. Cursor moves, stream flush and close, bitmap compress, printStackTrace, `Uri.parse` and `Uri.fromFile` all go through similar methods. Some of these wrappers plainly do one thing. `_u6dfu6e0u6e0u6e4u6e7._ۣۢ۠ۦ` returns `Environment.getExternalStoragePublicDirectory(type)`, and `ۦۢۡۢ()` returns `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. `_u6e3u6dfu6e3u6e8._ۧۡۨ۠` is `editor.putString`, and `_u6e0u6e4u6e1u6e5._۟ۡۡ۠ۥ` is `context.getSharedPreferences(name, mode)`. For the rest I go by how they are used and by the variable names around them: compress, flush, close, moveToFirst, getColumnIndex, getString, create, show. I should open each one before replacing it so I don't assume the wrong body.

My approach is to replace each call with its direct equivalent. For the context that is `mainActivity.getContext()`, and for the version check it is `Build.VERSION.SDK_INT`. The `< 29` and `>= 29` comparisons stay exactly as they are. In 取存储卡路径, the `>= 29` branch becomes a call to `getDownloadsDirectory(context)` in this class. That is probably the method that queries `RuntimeHelper.downloadsUri()` with `Environment.DIRECTORY_DOWNLOADS` as the selection argument. The older branch becomes a call to `u5b58u50a8u5361u7c7b.取存储卡路径()`. Both targets need a look to confirm they match what the wrappers returned. I also consider moving the wrappers into one shared utility. I reject that: the real calls are short, well known and easier to read than any renamed layer.

Not every wrapper goes. The calls that decode strings from `getEncodedTable()` by (offset, length, key) stay as they are, with the same windows and keys. That covers the `_u6e8u6e6u6e8u6e3._ۣۢ۟ۥ`, `RuntimeHelper.decodeChars`, `StringDecode`, `TextListBinder`, `_u6dfu6e4u6e8u6e7u6e3` and `_u6e3u6e5u6e7u6e3` calls. The class comments tie the content-values windows and the preference-name windows to specific offsets, so moving any of them would change results. `_u6dfu6e5u6dfu6e0u6e2.ۦۦۡۤ(intent, …)` also stays. What it does is unclear, so only its argument becomes `Uri.fromFile`.

The edge cases come from the existing control flow, and I keep it as it is. Below 29, the file is written only if the directory already exists or `mkdirs()` succeeds; otherwise the result is null. From 29 on, a null insert skips all writing. `savedPath` becomes `insert.toString()` only after compress and flush both succeed. If an IOException happens after the stream opens, the stream is closed and the method returns null. In the settings reader, the null check on `value` comes before `value.equals(defaultValue)`, so the direct call cannot throw there. The dialog keeps its null button listener, `setCanceledOnTouchOutside(false)` and `show()`.

Once nothing calls them, the wrapper methods can be deleted from their classes, leaving the static fields and other methods that still have users. That removes the now-unused Android imports from those classes, and `jk_hjjk` from the appcompat one. ImageManager and the global-values module use some of the same wrappers and need the same treatment. Before deleting any method I have to search the whole project for other callers. The imports in jkhs shrink to what is still used, plus `Build`, `Environment`, `MediaStore`, `mainActivity` and `u5b58u50a8u5361u7c7b`.

A test should confirm that behaviour has not changed. The save-bitmap helper should return a file path below 29 and the content URI string from 29 on, and null when the insert returns null. 取存储卡路径 should pick its branch at exactly 29. Reading a setting should return the default when the stored value is missing or equal to the default, and a save followed by a read should give back the value. The decoded Intent action, content-values keys and preference names should be identical before and after the change.